The shop list adapter no longer builds against the current shop item model and catalogue. It still reads fields on the shop item that no longer exist under those names: the single icon, the icon array, the title and the price text. It also expects the catalogue's item list to hand back shop items directly. The shop screen should build again and look the same as before: the same icons, title, subtitle and price label, and the same dimmed look for owned items. It should follow the same conventions as the airplane and symbol lists, which are being updated alongside it.

Today getShopItem returns ShopCatalog.items.get(position) with no cast, so it assumes the list is typed for shop items. getView then switches on item.icons. When icons is null, the single icon view is shown and loaded from item.icon. Otherwise the three other icon views are shown and filled from icons[0], icons[1] and icons[2]. The title comes from item.title, and the price label falls back to the currency symbol when item.priceText is empty. The model now exposes thumbnails, iconRes, titleRes and price instead. The catalogue list probably no longer carries the element type, so the old accesses don't compile.

I'll keep the adapter's behaviour exactly as it is and only point it at the current names. I'll also cast the result of ShopCatalog.items.get(position) to ShopItem in getShopItem. Making the catalogue list generic would be tidier, but the airplane and symbol adapters are being brought in line with explicit casts from their catalogues in the same way. Doing the same here keeps the three adapters consistent and leaves the catalogue alone. Because the cast sits only in getShopItem, getView and the rest of the class never deal with the raw type.

The edge cases are the same as before. A non-null thumbnails array has to hold at least three entries, or the third load fails. Null thumbnails still means one icon and three hidden views. A subtitleRes of 0 still hides the subtitle. An owned item still shows the check mark at 0.3 alpha. An empty price still shows currencySymbol. I need to check that titleRes and iconRes are resource ids, so that the setText and Picasso load overloads that take an int are the ones called. I also need to check that price is a String that TextUtils.isEmpty accepts.

A test should build rows for an item without thumbnails and one with three. It should check which icon views are visible in each case. It should also check that the title is resolved from the resource, that the label shows the currency symbol when price is empty and the check mark when the item is owned, and that the row alpha is 0.3 when owned and 1 otherwise.